Unmatched intent types in StripeIntentHelper currently throw a project-local exception, `NoWhenBranchException`, while related code paths throw the Kotlin standard-library no-branch exception. The fallthrough should throw the standard Kotlin exception everywhere, so callers and tests can catch one well-known type.

Right now the result-resolution path in StripeIntentHelper throws `lang.NoWhenBranchException` in two places. One is the default case of the usage switch. The other is when the intent is not a `PaymentIntentModel` after the earlier branch fails. Both are "no branch matched" fallthroughs. Kotlin already provides `kotlin.NoWhenBranchMatchedException` for exactly this, and the dispatcher code is moving to it as well. Keeping a custom type means callers have to know about an extra class that adds nothing. So I'm swapping the import and both throw sites to the Kotlin type, rather than wrapping or subclassing the old one. The control flow stays the same: the same conditions still throw, only with a different class.

Anything that catches `NoWhenBranchException` has to follow. The support test that calls `resolveResult` with an anonymous `IntentModel` should now expect `NoWhenBranchMatchedException` and drop the old import. After that, I still need to check whether any other code references `lang.NoWhenBranchException`, and whether the class can be removed. A test should pin down that an unknown intent subtype makes `resolveResult` throw exactly the Kotlin exception.